The test harness has no way to catch a background loader's answer at the moment it lands on the main looper but before it runs. Tests for a failed address delete and for the notification switch's loading dialog need exactly that moment. Without it they cannot check that the result is handled ahead of delayed work, such as the dialog's delayed show.

AppHarness already has waitUntil, which polls a condition, and waitForLoaders, which waits until no loader of an activity or its fragments is running. Neither fits the new tests. waitForLoaders only checks whether loaders are running and does not hold back main-looper work. The test needs to stop while the result is queued and still unrun, so that the next idle() runs it before any delayed task. That delayed task is the loading dialog's show after the switch click. I add a static waitForPostedResult that sleeps in 10 ms steps while shadowOf(Looper.getMainLooper()).isIdle() is true, with a 10-second cap.

If the loader never posts, the method returns quietly when the cap runs out instead of failing. The assertions after it then catch the problem. Because the method only looks at idleness, any unrelated message posted meanwhile would also end the wait. In the current test flows the loader's result is probably the only work posted there. The tests should pin down two things: no dialog is showing after the switch answers, and the failed delete shows error_server_response and the list still holds "Casa" and "Oficina".